The VIST roster sort reports (by county, city, zip code, state, age or month of birth) do not sort anything. Whichever sort a user picks on the criteria page, the result page shows the plain VIST roster of the chosen institutions. It ignores the patient type and the chosen counties, cities, zip codes or states, ignores the age or month-of-birth range, and keeps the roster's usual order. The roster should list only the patients of the chosen type whose county, city, zip, state, age or birth month matches the criteria, ordered by that key, so that each report does what its title says.

Today the result page's init fills `roster` from `ReportDAO.getVistRosterPatients(reportCriteria)`. That call sees only the generic `ReportCriteria`, meaning the institutions, the date range and probably the deceased flag. It gets nothing from `VISTRosterSortsReportCriteriaDTO`: not the report type, not the patient type, not the selected counties, cities, zips or states, not the age and month bounds. The DTO has setters for these but, apart from the age bounds, no getters, so the backing could not read them even if it tried. That is why every Vist_Roster_Sorts_*_Report outcome looks the same. The patients also carry no address, and the birth date may not be filled, so there is nothing to sort or filter on.

On the data side I need a query that returns the roster rows joined to the mailing address and including the birth date, optionally narrowed by patient type. I plan a new DAO method, `getRosterPatientsWithAddress(reportCriteria, patientType)`, that left-joins PATIENT_MAILING_ADDRESS_VIEW on PATIENT_KEY. The left join keeps patients who have no address. The method also honours the deceased flag and orders by institution and name. Patient gains county, city, zipcode and state fields, and the DTO gains getters for every field I read that lacks one.

I could push the county, city, zip and state filters, plus the ordering, into SQL. I prefer to do the selection and sort in the backing. There are six report types, each with its own key and its own kind of filter. Age and month of birth come from the birth date, and age depends on today's date, which is awkward to express portably in SQL. One `key(patient)` method that returns a Comparable for the current report type serves the filter, the sort and any later display of the key. The roster keeps its institution-and-name order within equal keys, because `List.sort` is stable, and `Comparator.nullsLast` puts patients with no value at the end.

Several edge cases come up. Null keys fail a range check, so a patient with no birth date drops out of an age or month report. In list selections a null key stays when nothing is selected or "ALL" is chosen. It is dropped when a selection exists, because `equalsIgnoreCase(null)` is false. Matching ignores case and trims the selected values, since the criteria values are typed by users while the view stores upper-case names. Age is computed with `Period.between`, in whole years. Month of birth is compared as 1 to 12, and I only bound the range inclusively without wrapping around December. Empty start or end bounds leave that side open. State has no "to chose" field, so only an empty selection means all. The default branch covers "State" and any unknown type. Bounds go through `Integer.parseInt`, so a non-numeric bound would throw. I assume the criteria page validates them, but that still needs a look.

The class comment should now say that the roster is limited to the chosen keys and ordered by them. The additions, inactive and deceased lists stay as they are. `key` is public so that the page, and a test, can show or check the sort value.

A test should sign on, build the criteria page for a county sort over two institutions with deceased included, and check that choosing SELECTED without any county is rejected with its message. It should then select "Larimer" in mixed case and confirm that the report lists just the one matching patient, whose key is "LARIMER". A second check with an age range of 60 to 70 should leave only the patient of that age, which pins down both the case-insensitive list match and the inclusive range.